SearchPagingSource declares its scheduler, query stream and return values with opaque short type names (u_2, n_2, v_2 from the gl0 package). This makes the paging source hard to read and to wire up alongside code that already uses RxJava 3 types. The types should be spelled as the plain RxJava 3 Scheduler, Observable and Single, with no change to how paging behaves.

SearchPagingSource takes its computation scheduler as u_2 and its query stream as n_2<String>. loadSingle returns v_2<LoadResult<SearchPage, Int>>, and searchPage returns v_2<SearchPage>, which it gets straight from searchRepository.getSearchPage. The bodies already call ordinary Rx operators on these values, so the names behave like Scheduler, Observable and Single and only make the code hard to read. The same renaming is happening across other classes at the same time: MelsadexConfigLoader, ChapterGeoBlockController, RecommendationsWidgetPresenter and SubscriptionCoordinator. So I am converting this file to io.reactivex.rxjava3.core imports rather than wrapping or aliasing the old names, which would leave two vocabularies in the codebase.

This is a type-level change only. The loading logic stays as it is: it takes the current query value, later query emissions do not reload the page, and an empty query stream fails the load. The cp0.a_2 import is not part of this rename and stays. Probably worth checking: whether PagingSource's loadSingle signature and SearchRepository.getSearchPage already use the RxJava 3 Single. If not, the override or the call would break. Existing tests should still pass. One test should pin down that the first page key 0 loads with the current query, and another that an empty query stream produces an error.